When a POI's detail comes back to the POI result container screen, it is currently sent out as a one-time navigation event. What is wanted instead is for that POI to become the screen's selected POI, so the container's state shows the returned POI as selected rather than just triggering navigation.

In FragmentEventHandler, kind 7 casts the argument to Poi and takes the PoiResultContainerFragment's viewModel. It then emits a PoiNavigationAction with code 6 on navigationEvent through emitEvent. That is a fire-and-forget event. It does not update the selection state, so the returned POI never shows as the screen's selection. Any collector that misses the event also loses it.

I want to route it through the existing selection-state update in app.poi.detail, onSelectPoiStateUpdate. That function is probably suspending, so I launch it in the viewModel's viewModelScope. This ties the work to the view model's lifetime, not the fragment's. I'm not adding a new navigation action or re-emitting the event. The emitEvent and PoiNavigationAction imports are then unused and come out, and the handler still returns Unit. I still need to check whether anything else consumed PoiNavigationAction with code 6 and now goes quiet. A test should check that handling kind 7 with a Poi leaves that Poi as the view model's selected POI and emits no navigation event.